The mobile login screen does not build. Its login, phone-binding, WeChat login, last-login check and save-login-data paths call UserPrefs accessors by names that UserPrefs does not use. Several other screens have the same mismatch. Until this is fixed the app cannot be built or shipped. Each call site should use the UserPrefs accessor it means. Login behaviour must stay exactly as it is: the same request arguments, the same stored login-method text, and the same clearing of the previous user's data before a new login is saved.

This fragment reaches into UserPrefs in four ways. It reads a client id to pass as the second argument of LoginService.loginByType. It writes a human-readable "登录方式：…" string after a successful login. It reads a uuid for CheckLastLoginParams.setUuid. In saveLoginData, when someone is already logged in, it wipes the previous user's data. The three login flows each make these calls: SMS login with type 1, phone binding for a WeChat user with type 1 and bindWx, and WeChat login with type 3. The names used are getClientId, setLoginMethod, getUuid and clearUserInfo, and they do not match UserPrefs. The matching accessors are probably getCashbookTypeCode, setLoginType, getRegistrationId and clearLoginData. The unchanged calls to isLogin and getUser already compile, so the mismatch is limited to those four.

I could add alias methods in UserPrefs under the old names. That would leave two names for one value, and other screens are drifting in the same way, so I prefer to point the call sites at UserPrefs' own names. The same holds elsewhere. RecordDetailFromChartActivity uses isLoggedIn where UserPrefs has isLogin. MainWzFragment uses isMainWz, which becomes isWzMainMode, and its WebUrls import moves to the nested ApiEndpoints.WebUrls. RedEnvelopeActivity uses isAdEnabled and getAdPositionList, which become isAdRedEnvelopeListOpen and getAdCodeList. IatPopWindow calls an unclear method b on the single; that should be subscribe. Those sites need the same fix, and any further files that still fail to compile need a look as well.

The mapping needs care in two places, because a rename that compiles can still send the wrong value. The second parameter of loginByType currently receives something called a client id. The accessor that fits is named getCashbookTypeCode, and that name does not obviously describe a client identifier. Before I settle on it, I need to check what that accessor stores and what the login endpoint expects in that position. I will apply the same check to getRegistrationId versus the uuid that checkLastLogin sends. If either value turns out to be different, I would rather find the correct accessor than paper over the mismatch with a rename.

clearLoginData also matters for ordering. saveLoginData calls it only when isLogin is true, after CashbookDatabase.clearUserData has run for the old user's id, and before the new token is stored. It must clear at least what the old call cleared, so no stale user or token leaks into the new session. It must also not wipe settings that the rest of saveLoginData relies on. The strings passed to setLoginType stay the same. The phone masking still uses substring(0, 4) and substring(8, 11). The comment notes that this needs 11 characters, and that isInputValid only lets exactly 11 through, so the masking is unaffected.

Nothing else in the flows changes. The login types stay 1 and 3, System.currentTimeMillis() is still the timestamp, the request map has the same contents, and the observers and lifecycle binding are the same.

A test should pin down what each flow sends and stores. For SMS login, loginByType gets type 1 and the value from the chosen UserPrefs accessor. On success the stored login-type text is "登录方式：1381****678（手机）" for the input 13812345678. The WeChat paths store the user's name with "（微信）". checkLastLogin fills the uuid from getRegistrationId. saveLoginData, with a prior login present, clears the old user's database rows and login data before it saves the new data. The build itself is the first check: the fragment and the other renamed sites must compile.